Scrolling to the top of a conversation asks for older history again every time, even after everything is already loaded. The load is repeated for no reason, needlessly re-fetching messages and resetting the list. History should load only while older messages remain.

The scroll listener casts the callback to BaseConversationFragment, reaches its conversationController and calls loadMoreHistory whenever loadingModel.state is NONE. That state returns to NONE as soon as a load finishes, and the controller's load fetches all messages from conversationSource in one go. So each later scroll to the top starts the same full load again and pushes the same list to the view. The guard tracks whether a load is running, but not whether anything is left to fetch.

I will give HistoryModel an allLoaded flag that the controller sets once its load completes, and have the listener also require that it is false. I am choosing a flag over a new HistoryLoadingState value because the state is probably checked elsewhere and NONE should keep meaning idle. The flag starts false, so the first load still runs. A test should scroll to the top twice and confirm loadMoreHistory runs only once.